The nullable parameters on our Compose entry points, such as the `rememberSnapperFlingBehavior*` functions and others across the widget and puzzle code, carry a nonstandard `@Nullable3` annotation. Kotlin callers, IDE inspections and static analysis tools do not recognise it, so the nullability of these parameters is effectively invisible. Callers get platform types and no warnings. These parameters should carry the standard JetBrains `@Nullable` annotation, so that the declared nullability is understood by tooling and Kotlin interop. This should be done consistently across every affected file. Behaviour must not change.

In this file, `SnapperFlingBehaviorKt`, three public static functions take optional arguments: `rememberSnapperFlingBehaviorWithMaxFlingDistance`, `rememberSnapperFlingBehavior` and `rememberSnapperFlingBehaviorWithSnapIndex`. The optional ones are the decay spec, the spring spec, the `maximumFlingDistance` function and the `Composer`, and each is marked `@Nullable3`. The required ones, like `layoutItem` and `snapIndex`, are marked `@NonNull2`. The bodies start a replaceable group and branch on the `defaults` bitmask to fill in omitted arguments. The annotations are only metadata, and none of that logic reads them.

The problem is that `@Nullable3` is not a name any tool I rely on treats as a nullability annotation. Kotlin's interop layer recognises a known set of annotations, and `org.jetbrains.annotations.Nullable` is among them. Swapping to that gives callers real `T?` types instead of platform types, and lets inspections flag misuse. I am changing only the annotation and its import. Method names, parameter order and the `changed`/`defaults` ints stay the same, so binary callers and the Compose runtime see nothing different.

I could also replace `@NonNull2` with `org.jetbrains.annotations.NotNull` in the same pass. That would be a larger and separate decision. The non-null side affects which parameters Kotlin treats as required, and it may be tied to other checks I have not reviewed yet. I want this step to be purely about the nullable side, so I leave `@NonNull2` alone here. The `Composer` parameter is a slight oddity: it is annotated nullable, yet the bodies call `composer.startReplaceableGroup` directly. I am not changing that contract. I only make the existing declaration readable by tools.

The same replacement has to happen in every file that uses `@Nullable3`. That includes `FacialRemodelingSliderKt`, `SkinToneScaffoldKt`, `ReverseTripleColumnKt`, `HorizontalSliderStateKt`, `ColorGridKt` (including `ColorGridPreview`) and the `PuzzleContent.Render` interface method, plus any others a search turns up. Each file needs the `org.jetbrains.annotations.Nullable` import. I should check that no file has a conflicting `Nullable` import, for example from androidx, which would make the simple name ambiguous. I also need to confirm the JetBrains annotations artifact is on the compile classpath of every module involved. Once nothing references `@Nullable3`, I can see whether its definition can go, but that needs a project-wide search first.

Runtime behaviour does not change, so a test should pin the metadata rather than any logic. A reflection-based check can assert that the nullable parameters of these methods, for example the decay spec, spring spec and `Composer` of `rememberSnapperFlingBehavior`, carry `org.jetbrains.annotations.Nullable`. It should also assert that `layoutItem` and `snapIndex` still carry `@NonNull2`. A simple build-time grep that fails on any remaining `@Nullable3` would stop the old annotation from coming back.